The chat protocol response class for ignored sessions doesn't compile. Its field annotations refer to the datatype and label enums with dollar-sign names, as in Message$Datatype and Message$Label, and its builder-taking constructor refers to a GetIngoreSessionResp$Builder type that isn't declared anywhere reachable. As a result, callers have no way to construct or rebuild a GetIngoreSessionResp through a builder. I want this message to compile and to expose a usable, chainable builder like the other chat responses, so decoding and building ignored-session lists works again.

Right now GetIngoreSessionResp imports com.squareup.wire.Message$Datatype and Message$Label and uses them inside every @ProtoField annotation. Its package-private constructor also takes a GetIngoreSessionResp$Builder. In Java source, a dollar sign in those names means a literal identifier, not a nested type. Wire declares Datatype and Label as nested types of Message, so these references probably don't resolve. The builder type has the same problem: nothing in the class declares it. The constructor reads builder.result, builder.user_id, builder.open_id and builder.ignore_msg_session_list, then calls setBuilder, so whatever builder I provide has to expose exactly those four public fields.

I could add a separate top-level class literally named with a dollar sign. That would keep the existing references compiling, but it's awkward and doesn't match how Wire expects builders to look. Sibling responses like QueryChatSessionResp, QueryChatMessageResp and SendOpenAppMessageExResp are getting the same treatment. Each switches to dotted names such as Message.Datatype and Message.Label and gains a public static final nested Builder extending Message.Builder. I'll follow that pattern here so the package stays consistent. I'll drop the two dollar imports and rely on the existing Message import for the nested enums.

The nested Builder needs a no-arg constructor and a copying constructor. The copying one should call super(message) so unknown fields carry over. A null message should return early and leave every field null. The list field needs care. The message holds an immutable copy, so the builder should take its own copy through copyOf. That way edits made before build() don't reach the source message. The list setter should pass its input through checkForNulls so null elements are rejected. The scalar setters just assign and return this for chaining. build() calls checkRequiredFields, because result and user_id are REQUIRED, and then hands itself to the message constructor. The builder should not fill in DEFAULT_ values; fields stay null until set, which I'll document on the class.

Edge cases: result is UINT32 held in a signed Integer, so 4294967295 reads as -1. That's existing behaviour and I'm not changing it. open_id and the list are optional, so build() must succeed without them. The message constructor already wraps the list with immutableCopyOf. Whether that yields an empty list or null for an unset list depends on Wire's helper, and I should confirm it before documenting either. Any other code that names GetIngoreSessionResp$Builder still needs a look, because it would need the dotted name.

Tests should pin down four things. A builder with result and user_id set produces a message whose fields match. Omitting either required field makes build() fail. A builder copied from a message, whose list is then replaced, leaves the original message's list unchanged. Passing a list with a null element to ignore_msg_session_list is rejected. A round trip through Wire encoding and decoding with tags 1 to 4 would confirm the annotations still map correctly.